Layout inflation in view and adapter code goes through a helper called with function syntax, so every call site reads as `parent.layoutInflater()`. Views should expose their inflater as a property, the way Android code usually reads, so inflation call sites look uniform.

Today `HeaderAdapter.onCreateViewHolder` inflates `ItemHeaderExploreBinding` with `parent.layoutInflater()`, a function-style call. The utility is already an inline extension property, `View.layoutInflater`, and its getter is switching from `this.context.layoutInflater` to `LayoutInflater.from(this.context)`. With that change, the old call form no longer fits, so this file has to use `parent.layoutInflater` instead. The arguments to `inflate` stay as they are: the parent and `attachToParent` false, since the RecyclerView adds the row itself.

The same rename reaches every caller: the poll views, the placeholder, music, member, category and channel adapters. A repo-wide search for `layoutInflater()` should catch any call sites I miss. In this file I am also replacing the bare `companion object` with an empty-bodied `companion object {}`. That is probably cosmetic, matching `PlaceholderAdapter`. There is no behavioural edge case here. Compiling is the main check, along with a smoke test that header rows still inflate and bind.